The game code still targets an engine layer whose package and method names have since changed. Imports point at the old engine package. Texture lookups, sound playback, toast messages and localized text lookups use the old call names. Several collections are raw lists, which causes unchecked warnings and needs casts on every read. The betting panel and its sibling classes need to compile against the current core API, with the same behaviour as today. Button layout, sounds, the rule that a bet is required before dealing, and the messages shown must all stay as they are.

BettingPanel imports FontNames and SceneLayers from com.evdeno.engine. It gets every button, chip and icon texture through game.camera.getTextureRegion, using names such as ChipIcon.Chips, ButtonAction.Clear, ButtonAction.Deal, ButtonAction.LastBet and the ChipValue names. In deal() it plays the click through resourceManager.playSound. When pendingBet is zero or less, it shows an error through textureManager.showMessage, with the text from gameLogic.getText(TextKey.You_must_bet_before_start_game), and then returns. chipSprites is a raw ArrayList.

The need is API drift. The shared classes now live under com.evdeno.core, and the calls are named getRegion, play, showShortToast and getByKey. Until the panel uses those names it will not build. Nothing about what the panel does is wrong. Only the names it calls are out of date.

I could add thin adapters on the camera, resource manager and texture manager that keep the old names. That would leave two vocabularies in place, and the sibling classes are moving in the same step anyway. LastBetButton, ClearButton, HitButton, StandButton, Deck, HandView and PlayerActions all switch to play or getRegion. The two buttons also move from allChips.showAmount to showChips, and LastBetButton uses the new toast and text calls. So I rename at the call sites and do not add a compatibility layer. While I am in the file, I type chipSprites as ArrayList<Sprite>, the way Deck's list becomes ArrayList<CardSprite>. That only changes compile-time checking. The elements stored are already sprites, so behaviour at runtime stays the same.

Nothing else in the panel should move. The coordinates stay 175/605, 275/605 and 375/605 for the clear, deal and last-bet buttons and 10/625 for the chip icon. Layer attachment and touch-area registration stay the same. The pendingBet <= 0 guard keeps its exact comparison and returns early after the toast, so the lookup key and the early exit must both stay. One thing I cannot confirm from this file is whether showShortToast behaves like showMessage, for example in how long it stays on screen. I still need to check the texture manager for that. The same goes for getByKey compared with getText on gameLogic: I assume they return the same strings.

Outside this file, every remaining caller of the old names has to be updated, or the build fails elsewhere. That includes anything still importing com.evdeno.engine, including com.evdeno.engine.text.TextLabel, which HandView moves to com.evdeno.core.text. It also includes code that reads BetResult or HandView's renamed methods. I should search the project for playSound, getTextureRegion, showMessage, getText and showAmount.

For testing, the project must compile against core with no unchecked warning from chipSprites. Pressing deal with no pending bet should play the click and show the must-bet toast, and must not start a hand. Pressing it with a positive bet should go on as before. A quick check of the button and chip-icon positions would confirm the texture regions still resolve by name.